The route-planning code in the service-point order screens uses local names that don't match what they hold. In the retry path, the service point's coordinates are called "nodeAddress" and "loanPlan", and the user's position is "myAddress"/"myPlan". In the initial search, the origin is "loanAddress"/"loanPlan" and the destination is "nodeAddress"/"nodePlan". Because "loan" and "node" mean different things in each block, it is hard to tell which end of the route is which. The variables should read as what they are: locations and plan nodes for the origin, the destination, the service point and the user. Behaviour must not change.

Two places in this activity build a driving route search. The retry branch runs while retryCount is below 3. It makes a LatLng from servicePoint's latitude and longitude and a second LatLng from the latest latitude and longitude fix, wraps each in a PlanNode, and searches from the user to the service point. The initial search builds nodes from fromLatitude/fromLongitude and toLatitude/toLongitude and searches from the first to the second. The logic is fine. The names are the problem: a LatLng is called an "address", a PlanNode is called a "plan", and "loan" is the origin in one block but the service point in the other. Anyone reading the from/to call has to trace back to find which end is which.

I'm only renaming, and I'm keeping the two blocks separate. Folding them into a shared helper would be tempting, but the retry takes its origin from the current fix while the first search uses fixed from/to fields, so that would be a bigger change than the problem needs. In each block I'll use "Location" for every LatLng and "Node" for every PlanNode, each paired with its role: servicePointLocation/servicePointNode, myLocation/myNode, fromLocation/fromNode, toLocation/toNode. Argument order, the retry condition and the listener registration stay exactly as they are.

The service-point-two activity has the same two blocks with the same misleading names, so it gets the same renames in the same change. The only difference there is that its retry origin comes from the pointLatitude/pointLongitude intent extras. No test needs new behaviour pinned down. A check that both searches still go from the user (or from-coordinates) to the service point (or to-coordinates) would confirm the renames didn't swap an endpoint.